When the player is released, the IMA ads loader built during playback setup is never cleaned up. It stays attached to a player that has been released and keeps its own resources alive. Releasing the player should also fully tear down the ads loader, so ad playback leaves nothing behind.

Right now setup builds an ImaAdsLoader as a local `adsLoader` and wires it into the media source pipeline. Nothing in the class keeps a reference to it afterwards. So when `release()` runs, it calls `stop()` and, if `player` is initialized, `player.release()`, but it cannot reach the ads loader. The loader keeps its player binding and its IMA resources. I'll keep the loader in a nullable field, `imaAdsLoader`, and assign it right after it is built.

On release, the order matters. I detach the loader with `setPlayer(null)` before releasing the player, so it is not still holding a player that is being torn down. Then I release the loader and null the field, so a second `release()` call, or one that comes before any setup, is a safe no-op. A test should check that release without prior setup does not throw and that repeated release is harmless.